The quick-tips autocomplete filter misbehaves. Tips with capital letters stop matching once the user types a prefix, even when the letters fit apart from case. Clearing the input also hands the adapter the master tip list itself, so later edits can corrupt the stored tips. Matching should ignore case, and the stored list should stay intact.

Inside performFiltering, an empty constraint puts allTips itself into result.values. The comment says this makes publishResults point currentTips at the same object as allTips. Any later change to the displayed list then also changes the master list. For a non-empty constraint, each value is checked with valueText.startsWith(prefixString), and valueText is the raw value. prefixString is probably lowercased from the constraint, as in the standard ArrayAdapter filter, though I still need to check its setup. If it is, any tip with uppercase letters can never match.

I'll give the empty case a fresh ArrayList copied from allTips so the two lists never alias, and fix the comment to match. I'll lowercase only the comparison text and still add the original value, so the display keeps its casing. A null value is already skipped before toLowerCase is called. A test should check that clearing the input gives a list that is not allTips, and that a mixed-case tip matches a prefix typed in lowercase.